The cut-image detail screen still uses the generic view IDs `layout`, `imageView` and `imageViewTouch`. The other screens, such as the album picker, name their views `ivBack` and the like. Rename this screen's views to match, so its back button and cut-out preview keep working under the new layout.

Right now `CutImageDetailActivity` passes the binding's `layout` to `getStartEvent1`. It hooks the click listener to `imageView`, which works as a back button: `onClickCallback` compares the ID to `R.id.imageView` and calls `onBackPressed`. Glide then loads `sCutImagePath` into `imageViewTouch`. The names say nothing about what each view does. Screens like `ChooseAlbumActivity` already use `ivBack`, and `HomeActivity` passes its container straight to `getStartEvent1`.

The layout's IDs are probably changing to `layoutTop`, `ivBack` and `ivStickerCutout`. If so, the generated binding fields and the `R.id` constants change with them, and the activity has to follow or it won't compile. The listener registration and the ID check in `onClickCallback` must both move to `ivBack`. If only one moves, the back tap quietly stops working. I still need to confirm that the activity_cut_image_detail XML really declares these three IDs.

A test should check three things: tapping `ivBack` finishes the screen, the image at `sCutImagePath` appears in `ivStickerCutout`, and the start event is bound to `layoutTop`.